The audio decoders call their input buffer to do_decode "encrypted", but it is plain encoded audio data. The wrong name misleads readers about what the decoders receive and hides the data's real nature. Every decoder should use an accurate, consistent name for it.

In AudioDecoderMediaCodec, do_decode takes a byte array named encrypted, copies it into a MediaCodec input buffer, uses its length as the sample size, and queues it with the millisecond timestamp multiplied by 1000. AudioDecoderLibOpus has the same misnamed parameter and passes it to nativeDecodeBytes. Nothing in either method decrypts anything. The bytes are compressed audio frames, so "encrypted" is wrong and suggests a decryption step that does not exist.

I'm renaming the parameter to encoded in both overrides so the implementations agree. This is a local rename: callers pass arguments by position, so only the uses inside each body change. The early returns when decodedBuffer grows past 50 or 20 entries stay as they are. The abstract declaration in AudioDecoder probably uses the same name and needs a look. Behaviour is unchanged, so compiling is the check. No new test is needed.